On a device that has no known position yet, or where location permission is granted only after the prompt, the parking screen and the map screen sit behind the loading overlay forever and never show the map or the Park Here button. They should wait for the first real fix, then carry on as usual. The map screen should also stop listening for location once the user leaves it. In addition, the parking screen's log, which contains the user's positions, should not end up in shared external storage.

Today `onConnected` in `ParkingMarker` returns early when neither fine nor coarse permission is granted. When permission is there, it reads `FusedLocationApi.getLastLocation` once. If that returns null, nothing else happens: no updates are requested, so there is nothing that can ever hide `loadingLayout`. `MapScreen.onConnected` has the same shape, with a comment saying the overlay simply stays visible. A fresh device, or one with its fixes cleared, gets a screen that never loads.

The smallest fix that fits the existing structure is this. When the last location is null, call `requestLocationUpdates` with the `locationRequest` the screens already hold. Then implement `onLocationChanged` so it just calls `onConnected(null)` again. By then the fix is the last known location, so the existing path takes it, hides the overlay and calls `stopLocationUpdates`. I prefer this to copying the "got a location" body into `onLocationChanged`, because it keeps one code path and the one-fix-then-stop rule already lives there. For the permission case, the overlay comment should say it waits until `onRequestPermissionsResult` runs the connection step again. I still need to check that the result handler for request code 111 really does reconnect or re-enter `onConnected`.

A fix can now arrive before the map is ready, so ordering matters. `restoreParkingState` and `moveCameraToLocation` touch the map. In `onConnected` they should run only when `googleMap` or `map` is non-null. `onMapReady` then has to pick up a fix that came first: `ParkingMarker` restores the parking state inside its existing `lastLocation != null` branch, and `MapScreen` centres the camera when `currentLocation` is set. `MapScreen.stopLocationUpdates` currently only logs under `apiClient.b()` and then nulls the client. It never removes the listener or disconnects. With updates now requested, leaving the screen would leave a listener registered. So it should call `removeLocationUpdates` when connected, and always `disconnect` before dropping the client.

The log question is separate. `logToFile` writes position lines, and the file should not land under the external storage directory in the app-name `log` folder. Where it goes instead is in the logging helper, which I still need to look at. The test only needs to assert that the external file is absent, with external storage mounted so the absence means something.

For tests, I add two helpers to `ParkingMarkerTest`. `forgetFixes` clears the last known location for every provider. `arrive` simulates a GPS fix and idles the main looper so listeners run. I keep both static and package-visible so `MapScreenTest` can reuse them. The new parking test denies fine location and forgets fixes, then opens the screen and asserts that exactly fine location was requested. It grants the permission and delivers the result, and checks the overlay is still visible. It then delivers a fix and expects the overlay hidden, Park Here visible, and the label "Park Here". The existing park-here test gains the mounted-storage setup and the absent-log-file assertion.

On the map side, the test should check three things. First, with no fix a listener is registered, and pressing `mapback` empties the listener list. Second, a fresh screen shows the overlay until a fix arrives. Third, `marklocator` then returns that latitude. The edge cases to keep in mind are a second fix arriving after updates stopped, which the null client and request should make harmless, and `onConnected(null)` running when permission was revoked in between, which still returns early.